The logged-in check is scattered: some classes import `isUserLoggedIn` from a `login` package and others from a `support` package, and both read it as a property. This is confusing and the definitions may disagree. The dart view model, the consent fragment and the other callers should all use the same login check from the shared utilities, so every screen agrees on whether the user is signed in.

Right now `BaseDartViewModel` reads `isUserLoggedIn` as a property imported from `login`. It uses it in the skill-support check, where it is the first term of an && chain, and in the manual connect path, where it gates `fetchIamBaseUrl` together with `isInternetAvailable()`. `ConsentStoreFragment` reads a property with the same name from `support`. Two imports for one idea is what I want to remove. I'll make both files import the function from `TuscanyUtils`, which they already use for things like `isDartSupportedModel`, and call it as `isUserLoggedIn()`. Calling a function also makes it plain that the state is checked fresh each time.

The order of the && chain stays the same. The comment says the `!!` depends on short-circuiting before it, so I'll leave that part alone. Every other caller of the old top-level declarations has to move as well, and I still need to look at whether the old declarations can be deleted afterwards. A test should show that when the user is logged out, the skill check returns false and the connect path does not call `fetchIamBaseUrl`, and that the consent fragment still shows the logged-out dialog.